The permission result handler still imports the toast helper from an old `toast` package and calls it by its old method name. The helper is being moved and its API tidied, along with other renames across the project, such as the dialog and lifecycle classes. The handler needs to follow the new location and name so the project compiles again. Toast messages and permission behaviour must not change.

PermissionResultHandler shows a toast in three places: when a permission is permanently denied, before it opens the settings screen through ActivityStarter; in the else branch, after deniedCallback runs; and when not all permissions were granted. All three go through `toast.ToastHelper.showToast(activity, msg)`. The helper now lives in the `util` package and its entry point is `show`, so the old import and calls no longer resolve.

The fix is mechanical. I change the import to `util.ToastHelper` and swap each `showToast` for `show`, keeping the same arguments: activity, the literal "被永久拒绝授权，请手动授予权限", and DENY_ONEY_THROUGH_MSG. I'm not adding a compatibility alias in the old package. That would only keep stale names around, and the rest of the project is being renamed in one go too, like ActivityLifecycleAdapter and the CommonDialog properties. I still need to search for any other `toast.ToastHelper` imports. A check should confirm that each denial path shows the same message text as before.